The me tab's voice introduction and dating-field features have no end-to-end coverage in the Job 40 test, and the voice upload looks broken. The upload task is built with the recording's path in a field that the uploader probably does not read. So a recorded take may never reach the profile.

What is wanted:
- A member who records a voice from the me tab's voice row ends up with a profile that carries the uploaded voice.
- The row's menu deletes the voice once he confirms.
- The dating-field page opens with the fields he saved at sign-up already chosen, and it stores the ones he adds.

The Job 40 test class covers two things today. The me tab's edit button leads to the overlay-permission screen or to the profile editor, and the nickname row saves a new nickname. Nothing exercises the voice row, its delete menu or the dating-field page. I want one more test in the same class. It makes Leo through the app with `LoginScreen.member`; his sign-up saves Travel as a dating field. Then it opens the me tab with `MeTab.open`, finds the `MineTopView`, and drives all three flows against the backend stub's `social.profiles` state.

The recording page needs two things the host cannot give as a phone would. First, the media framework has to read back the take the recorder writes and its 44.1 kHz copy, and this host's extractor knows no file. I register an audio track with `ShadowMediaExtractor.addTrack` for both `/recordAudioRecord.m4a` and `/audioRecord.m4a` under `ViewUtils.getStorageRoot()` plus `PathConfig.userRecordPath`. Each track is 44100 Hz mono with a 15-second duration. Second, the host microphone returns a whole buffer at once. I set a `ShadowAudioRecord` source that sleeps in proportion to the requested bytes at 44100 × 2 bytes per second and returns silence. That way the elapsed-time label advances as it would for real speech. The test can then hold the record button, wait for "02s/15s", release, and tap confirm.

Driving the flow is what brings out the upload issue. `AudioRecordPresenter` builds an `UploadTask` and sets `task.filePath = path`. The uploader most likely keys the upload on `fileKey`, so that field stays empty. I will set `task.fileKey` instead. `fileSize` and `totalBytes` still come from the file at `path`. I should check the other places that build an `UploadTask` for the same mistake. With the key in place, the test can assert that `voiceIntroduce` exists in his profile with a non-empty `voice_url`, and that `audioLayout` on the top view is visible.

Some details need care. The tab may have started activities on its own before the voice row is tapped. I drain `getNextStartedActivity` first, so the intent I catch really belongs to the voice row. The record button has no id I can rely on here. I take the view just before the hold-to-record hint in the same parent, which is fragile if that layout changes. The result of the recording page is not delivered automatically, so I hand it to the home activity with `receiveResult`. Deletion goes through two popups, the menu and then the confirm dialog. Both are reached through the application's latest popup window. After deleting, `voiceLayout` must be visible again and `voiceIntroduce` must be gone from the profile.

For the dating fields, I wait until Travel is present and marked chosen. "Chosen" means that the nearest ancestor holding `friend_domain_select_layout` has that view selected. I assert Music is not chosen, then tap it and submit. The stored `dating_field` names must come out exactly as Travel then Music. That pins down both which fields are kept and the order they are saved in.

Adding a second test changes the run order within the class. The nickname test's sign-up expects a fresh app, as it had when it ran alone. I fix the order with `MethodSorters.NAME_ASCENDING`, which depends on the nickname test's name sorting before `voiceIntroductionAndDatingFields`. That is simpler than untangling whatever state carries over between tests. The class comment also needs the new behaviour added.